Many test classes open a page from the main screen through the same three steps: fetch the button bean for a key, call Router.doJump, then open the next started CommonFragmentActivity. This boilerplate is repeated and ties each test to how the jump is implemented. The tests should instead open the page for a key in a single readable step.

Today MySettingFragmentTest opens the main screen with AppRun.openMain. It looks up the button bean for Router.KEY_MY_SETTING through AppButtonCacheManager and calls Router.doJump. It then opens the activity AppRun.nextStarted reports for CommonFragmentActivity. The same steps appear in the approve, complain, back-fee, class, score and share tests. ToAddStudentTest has its own helper that also drains the main screen's own start requests before jumping. I want one shared helper in AppRun that takes the main activity, a key and an optional extra argument, and returns the opened page. Then each test reads as "jump to this key". The test also no longer needs the CommonFragmentActivity or AppButtonCacheManager imports.

The helper should return whatever activity the app actually starts, rather than assuming CommonFragmentActivity. That way ToAddStudentTest can check that a key needing a student lands on ToAddStudentActivity, and that a key needing none lands on CommonFragmentActivity. The rest of this test (the sound checkbox, about, logout) should behave exactly as before.